The activity casts the result of `findViewById` explicitly, for the progress bar and for the show button. Since `findViewById` is generic, these casts are redundant and produce lint warnings. They should go, here and in the matching spots across the other activities, so the code is cleaner and the warnings are gone.

In `InterstitialActivity`, `progress` is assigned from `(ProgressBar) findViewById(R.id.progress)` and `show_button` from `(Button) findViewById(R.id.showbutton)`. Because `findViewById` has a generic return type (`<T extends View> T`), the compiler infers the target type from the field. The casts add nothing and only produce redundant-cast warnings. Dropping them does not change behaviour. `show_button` is still assigned where it is now, after the listener is built, and it still starts `INVISIBLE`. The existing comments about ordering and visibility stay accurate.

The same cleanup applies elsewhere. The `imageview` assignments in the other activities lose their casts. The `(View)` wrappers around the sign-in and sign-out button lookups go. The `(float)` casts and the `(float) 0.05` literal become `0.05f`. Before removing the float casts I need to confirm that those getters really return float, so that `getScalex() / 2` stays float division and not integer division. The compile itself is the real test. Beyond that, a smoke run should show the views still resolve.